Several Android views and adapters assign the result of a `findViewById` lookup with two spaces after the equals sign. This is probably left over from removed casts. The inconsistent spacing is noise in reviews and style checks. The goal is single spacing throughout, with no change in behaviour.

In SongsAdapter, the child row's `rowLayout` and the group header's `headerLayout` and `imageView` are assigned from `convertView.findViewById(...)` with a doubled space after the `=`. The same pattern appears in LatestSongsAdapter, VersePagerAdapter, SongsExpandableAdapter, and in several activities such as DetailPlaylistActivity, PlayListActivity and WordsearchActivity. The gap probably marks where an explicit cast used to sit before generic `findViewById` made the casts unnecessary. Nearby lookups like `(TextView) convertView.findViewById(...)` still carry their casts.

I'm only going to collapse the double space to one. I won't remove the remaining casts in this pass, because that is a separate change and would widen the review. A whitespace-only edit cannot change types, control flow or the bold-header behaviour noted in the comments. Other files need the same fix so the style stays consistent, and grepping for `=  ` catches any I miss. There is nothing to test beyond confirming the project still compiles and the adapters render as before.